Case security checks across the case-role services pass the check type as raw integers, 1 for maintain and 3 for read. Readers have to guess what each number means, and a wrong digit slips by unnoticed. Each call site should state its intent by name.

In MaintainConcernCaseRoles, the maintain path sets caseSecurityCheckKey.type to 1 before calling checkCaseSecurity1. The read-only listing sets it to 3. The comment next to the 1 even has to explain that the listing uses 3, which shows the literal does not speak for itself. The same pattern repeats in the product delivery, work allocation, case user role, assessment, nominee and admin-role classes. So I'd rather fix every class together than just this one file.

I'll use the named values on DataBasedSecurity, kMaintainSecurityCheck and kReadSecurityCheck. Those belong to the interface that interprets the type, so I won't add private constants per class. The values must stay 1 and 3 so behaviour doesn't change. I still need to confirm what those constants resolve to. A test should pin down that each path still requests the same check type: maintain for updates, read for listings.